The MT5 trade-password screen and the login-password screen use the same layout, activity_change_pass, but each screen repeats the same setup: finding every field, wiring the three show/hide switches, and checking all three fields before sending. Every fix has to be made twice, and the two copies can drift apart. The two screens should keep behaving as they do today. Both show every field's error at once, and both send nothing while a field is wrong. The MT5 screen keeps its own title, its MT5 password rule, its "MT5" request type, and closes when the server accepts.

Right now ChangeMT5PassActivity extends MyBaseActivity with LoginBean and LoginPresenter directly and implements LoginView. It declares eighteen view fields, looks each one up in initViews, builds LoginViewChangeModel through LoginViewModelFactory and hands it to the presenter. It also sets the rule text in tvPassContent and wires btnOldPass, btnPass and btnNewPass to isPassVisibile. Its onViewClicked runs isMT5PasswordValid(..., true, 1) on all three fields, animates each failure with passErrorAnim, and returns if any field failed. Then it checks the two new entries with isPasswordComparison and calls requestUpdatePass("MT5", old, new). ChangePassActivity carries the same field list, the same lookups and the same view-model setup. The screens really differ in only five things: the title, the per-field rule, the type string, what happens on success, and ChangePassActivity's clickBlank() call.

I want one abstract, package-private ChangePassBaseActivity in the same package. It owns the layout, the presenter, the fields, the view-model setup and the shared initViews. It will probably also own the click flow that checks every field and then compares the new entries. The click flow needs two hooks: isPassValid, which takes the edit, error, line and info views, and passType. ChangeMT5PassActivity then only calls super.initViews(), sets its title on the bar and on tvPassTitle, and answers the two hooks. isPassValid still calls isMT5PasswordValid with true and 1, passType returns "MT5", and getUpdatePass still calls finish(). The loginViewModel field has to lose its private modifier so the subclass can reach it from isPassValid. The rule text in tvPassContent and the three switch listeners no longer appear in the MT5 class, so the shared initViews has to set them, or the screen loses them.

One alternative is to make the MT5 screen a subclass of ChangePassActivity. I reject that because ChangePassActivity's success path logs the user out and moves to the login screen, and its initViews calls clickBlank(). The MT5 screen would inherit behaviour it must then undo. A separate helper object would also work, but the screens already share a base-activity and presenter lifecycle, so a common abstract parent with two small hooks fits better. getUpdatePass stays in each subclass because the success outcomes differ.

Order in initViews matters. ChangePassActivity calls clickBlank() before super.initViews(). The MT5 screen sets its title after super.initViews(), so the shared code must not set the title itself, or the subclass value must be the one that wins. The shared click flow has to keep validating every field before returning, not stop at the first failure. Otherwise the "all errors show at once" behaviour the old comment describes is lost. The comparison step must still run only when all three fields pass. Passing the same views in the same pairing as before (tvOldPassError with imgLine and clOldPassInfo, and so on) keeps each error on the right field.

ChangePassActivity changes at the same time. It drops its duplicated fields and setup, extends the new base, and supplies its own rule and type through the hooks. I still need to confirm that its existing rule moves into its isPassValid unchanged. Its imports shrink, and ChangePassEvent, RouteManager and AccountManager stay for the success path.

A test should open the MT5 screen and check the title text and the rule text in tvPassContent. It should leave all three fields invalid and press btnChangePass, then check that all three errors show and no request goes out. With valid but mismatched new entries, it should check that the comparison error shows and nothing is sent. With valid matching entries, it should check that the request carries type "MT5" and that the activity finishes on acceptance. Each switch should also still toggle its own field's visibility.